SettingItemLayout reads its XML attributes by hard-coded numeric positions in the TypedArray. If the styleable's attribute order shifts, type, title, detail and title colour silently pick up the wrong values. The reads should stay bound to the intended attributes whatever their order.

Today the constructor reads the SettingItemLayout attributes by position. It takes type from index 3, title from 1, detail from 0 (only when hasValue reports it set) and title colour from 2. Those numbers are correct only while the generated styleable array keeps that exact order. The order is probably fixed by the generator rather than by the declaration, so adding, renaming or reordering an attribute can shift everything with no compile error. That explains the warning comment in NaviBarLayout about values landing in the wrong fields. The fix is to use the generated R.styleable.SettingItemLayout_si_* constants, which the build keeps in step with the array. The other custom layouts read the same way and get the same treatment.

Behaviour should not change. Defaults stay DEFAULT_TYPE and DEFAULT_TITLE_COLOR, a missing title still gives null, and detail keeps its "" default unless the attribute is present. The try/finally recycle stays. A test should inflate a layout that sets all four attributes and check that each lands in its own field. It should also cover the absent-detail case.